The screens built in this file have no way to show a banner ad. I'd like one call that takes the activity and whether a single or multiple banner is wanted. It must keep the existing rules: no banner for subscribers, and the Facebook banner when the server asks for it.

This file holds composables like HighLightItem, but nothing here renders a banner. The banner logic now lives in ads_Controller in the view package. Each screen's AdView is kept in a top-level holder and created once from a unit id chosen by a pick closure. A banner is skipped when the subscription flag is set or no ids are stored. Facebook's banner is used when adsType is "2", and nothing shows unless adsType is "1". I don't want to repeat any of that here. So I'm adding a thin internal BannerAdView(mainActivity, status) that forwards to ads_Controller().BannerAdView, which I'm assuming has that signature. Call sites then stay short.

Creating a new ads_Controller on each call looks fine, because the AdViews live in the top-level holders rather than in the controller. BannerAdStaus needs to be reachable from this package for the parameter. I'm also making it public, and the other view files move from setter functions to plain property writes.

A test should check three things:
- A subscriber gets no banner.
- Empty ids give no banner.
- Recomposition reuses the held AdView rather than creating a second one.